Several activities expose an accessor named `initUserInfo()` that only returns the activity's stored self reference. It initialises nothing and reads no user info. The name misleads anyone reading the status-bar or navigation code, so the accessor should be named for what it returns, across all of these activities.

In AuditInfoActivity, `initUserInfo()` is public and simply returns `self`, which its doc comment says is stored in initParams and is null before that runs. It serves as the Context for `StatusBarUtil.setColor` and `ContextCompat.getColor` in initView, and as the starting activity for `VideoActivity.start` when a list item is clicked. The name suggests side effects that do not exist. I am renaming it to `getSelf()` and updating all three call sites. The behaviour stays the same, including returning null if it is called before `self` is assigned.

I could inline `this` instead, but that changes what is passed when `self` has not been set yet. A pure rename is the smaller step. CaseActivity, MagazineActivity, SearchClassActivity, SignatureActivity, LiveDetailActivity and PersonalActivity have the same accessor, so they get the same rename, including the comment in LiveDetailActivity. Because the AuditInfoActivity method is public, I still need to search the rest of the project for outside callers. Compilation is the real check here. A test would only confirm that the status-bar colouring and video launch behave as before.